On the payment success screen, the payment method line sometimes reads "支付方式：null" when the payway value is missing from the launching intent. When payway is absent, the screen should show the label with an empty value, never the word "null".

Today PaySuccessActivity builds the payment method text by concatenating "支付方式：" with intent.getStringExtra("payway"). When the caller leaves that extra out, getStringExtra returns null. Java string concatenation turns that null into the literal "null", and the user sees it. I want the missing case to fall back to an empty string instead. Bundle.getString(key, defaultValue) does that directly, so I plan to read the value through intent.getExtras().getString("payway", "").

One thing to keep in mind: getExtras() itself returns null if the intent carries no extras at all. This screen always receives card_code, order_num and the other extras, so the bundle is probably present, but it is worth checking the launching code. The other fields (card number, order number, amount, balance) have the same null pattern. I'm leaving them alone for now. A test should start the activity without payway and confirm that tv_pay_type shows just "支付方式：".